The single-location map screen does not work against the Maps SDK and support library. It calls unclear methods such as `a`, `b` and `c` on the map, marker options and camera builder, and holds its marker as an unclear model type. It implements a location interface and a font helper call that no longer line up with the rest of the app. It also asks for location permission with a request code the support activity rejects. The screen should build and request location permission without failing. It should show the place's titled marker and animate the camera to the saved spot.

Right now the activity leans on names I can't make sense of. It enables the my-location layer with `map.a(true)` and titles the place marker with `.a(placeName)`. It builds the camera with `.a(13.0F).c(0.0F).b(30.0F)` and moves it with `map.b(...)`. The `marker` field is typed as `com.google.android.gms.maps.model.d`. None of this matches the public `GoogleMap`, `MarkerOptions` and `CameraPosition.Builder` API the rest of the app is moving to, so this file probably doesn't build. The other activities are being converted in the same way. `NearLocationActivity` and `MapsActivity` switch to `addMarker`, `moveCamera`, `animateCamera`, `setMyLocationEnabled` and `findFragmentById`. This screen should read the same way.

For the camera I read the three builder calls as zoom 13, bearing 0 and tilt 30. That is the only sensible reading for a single place view, and it keeps the current values. The final move stays animated, so it becomes `animateCamera`. The marker field becomes a plain `Marker`, and the new import covers it.

The permission request code matters more than the renames. The activity asks for fine and coarse location with 300, and the support `FragmentActivity` only accepts request codes below 256. `MapsActivity` now documents that rule next to its constant and drops its own code from 300 to 201. I'm using 201 here too, both in the `requestPermissions` call and in the matching `case` of `onRequestPermissionsResult`. If I changed one and not the other, the grant would never turn the location layer on. A per-activity code only has to be unique within this activity's switch, so I still need to check that the other case above it doesn't already use 201. I'm keeping the literal rather than sharing `MapsActivity`'s private constant. That constant isn't visible from here, and widening it just for this isn't worth it.

Two outside names change with the rest of the project. The font helper is now `FontManager.setDefaultFont(Context, String, String)`. That is the same argument order, so the three calls for "SERIF" with RonniaReg, fm_abhay and Bamini only need the new name. The activity also now implements `LocationUpdateListener` instead of `LocationCallback`. `LocationTracker` probably reports through that interface now. I still need to check that the callback method this class overrides keeps its signature, since any mismatch would show up as a compile error.

A test should pin down a few things. Asking for permission on this screen must not throw, and a grant delivered under 201 must call `setMyLocationEnabled(true)`. The place marker must carry `placeName` as its title. The camera must end up targeted at the current position with zoom 13, bearing 0 and tilt 30. The font branch for each `pos` value should still pick the right asset.